In the driver options test for the shipping-docs add screen, the check that each newly added field matches the manifest field's width and sits fully on screen is hand-rolled with box arithmetic against the window's decor view. It should use the same on-screen helper the rest of the test already relies on, so the assertion reads consistently.

Right now the assertion grabs the decor view as a root, computes `AppHost.boxOf` for each added field, and checks three things. The box width must equal the width of the `manifestNumberET` view, `box.top >= 0`, and `box.bottom <= root.height`. A few lines later the OK button is checked with `AppHost.wholeOnScreen(docsOk)`. So the same file has two ways of saying "fully visible", and the manual one only looks at vertical bounds. I'll compare the view's own `width` directly against the manifest field's width. For visibility I'll call `AppHost.wholeOnScreen(it)`, and that makes the local `root` unnecessary.

I still need to look at how `wholeOnScreen` decides visibility and whether it covers horizontal bounds too. If it does, the assertion gets somewhat stricter, not looser. Comparing `it.width` instead of the box width assumes the two agree for these fields, which is probably true unless a field is scaled. The test should still fail if any added field is narrower than the manifest field or is partly cut off.